In the walking create-request presenter, some local variable names hide what they hold. `comment` is an integer string resource id, not comment text, and `where` is really the replacement string. Rename them so readers don't confuse them with actual comment text or a location. Behaviour must stay exactly the same.

In the inside-position listener, `comment` starts at 0 and is set to one of the `R.string.inside_comment_*` ids for positions 1–3. Position 0 leaves it at 0 and nulls `walkingRequest.getInsideComment`. It is then passed to `setupInsideComment`. Since `walkingRequest` also has real comment text elsewhere, `comment` reads like text when it is a resource id, so I'll call it `textId`. In the last-occurrence replace helper, `where` holds `replacement`, or "" when the match ends the string, and is then handed to `sb.replace`. `replacementString` says what it is. The sibling edit presenter has the same helper with a variable `s`, so I'm giving it the same name there for consistency.

This is a pure rename. I'll keep the 0 sentinel, the switch cases and the `lastIndexOf` arithmetic untouched, including the end-of-string removal edge case. A test should show that position 0 still passes 0 and clears the inside comment, and that a trailing match is still removed rather than replaced.